When the WeChat debugger sends a test push message through an agent whose app ID cannot be looked up from its token, it fails unhelpfully. An example is a contacts-sync secret. It should return a clear debugger error saying the WeChat app ID could not be obtained, rather than crashing.

Right now, once an agent is found by its secret, the debug push path calls WeiXinAgentUtils.getAgentIdByToken(token) and passes the result straight into Long.valueOf. If that lookup returns an empty or null string, the conversion throws instead of producing a normal debugger failure reply. A contacts-sync secret is a likely case, since it yields a token but maps to no app. The user then gets an exception in place of the JSON error the other debug branches return.

I'll pull the agent ID into a local variable. If StringUtils.isEmpty says it is empty, I reply through WeiXinHttpUtils.doFailResponse with DebuggerConstants.ERROR_CODE_DEBUGGER and "获取微信应用ID失败", then return before building the message. That matches how the surrounding code already reports failures. A test should save an agent carrying the contacts-sync secret, request debug_content type 3 for a real user, check that errorMsg equals exactly that text, and then remove the agent.